CdiRequest creates a CdiNetworkException using its own argument names: cause, serviceHeaders, request, headers, params and body. The exception's constructor does not accept those names, so that call fails. CdiRequest's error path should be able to build the exception as it is written, and existing callers must keep working.

Today CdiNetworkException has a single primary constructor. It takes the VolleyError first (as error), which it stores as originalError. Later it takes a request body map (requestBody) and an optional IErrorResponse. CdiRequest passes named arguments that match none of these parameter names. Renaming the primary parameters would break every caller that already uses the current names. So I'd rather add a secondary constructor with CdiRequest's names that delegates to the primary one, passing cause, serviceHeaders, request, headers, params, body and response through in the primary's order.

The catch is the JVM signature. If the secondary kept the primary's parameter order, both constructors would have identical types and clash. I put serviceHeaders (CdiResponseHeaders) first so the two signatures stay distinct. Positional calls that start with a VolleyError still resolve to the primary constructor. A test should build the exception the way CdiRequest does and check that originalError is the cause and that body and response are carried through. Any other fields the primary sets from headers or params probably deserve the same check.